Dirty-sync code still uses the unclear name "galriTia" for its controller field, method and related identifiers, while the types are already called DirtySyncService and HighPriorityDirtySync. Readers cannot tell what "galriTia" refers to. Rename these to dirty-sync wording so the names match the types and the code is easier to follow. Behaviour must not change.

HighPriorityDirtySync keeps a DirtySyncService in a field named galriTiaController and exposes runHighPriorityGalriTia. That method wraps syncRequest(request, job) in a Try, so a failed start arrives as a value rather than ending the stream, and it maps the responses to a RequestState. "galriTia" is an unclear name that doesn't match anything else around it. I rename the field and constructor parameter to dirtySyncController and the method to runHighPriorityDirtySync, leaving the toTry wrapping and the mapping logic untouched. Renaming is cheaper and clearer than adding explanatory comments to the old names.

Because the method is public, every caller of runHighPriorityGalriTia probably needs updating. I'll search the project for it and for any other "galriTia" names. The same cleanup reaches related code: the factory's provider, the service parameter, the worker field and its injector setter, the RequestState import alias in the scheduling manager, and its startGalriTia and onGalriTiaError helpers. The runtime string passed to checkNotNullParameter also changes with its parameter, so it must stay consistent. GalriTiaWorker keeps its class name for now. Tests should show that runHighPriorityDirtySync still emits RequestState.Failed for a failed start or any ApiResponse.Error, and compilation should confirm no old reference is left.